When the collection list has a header or footer, rows go wrong. The wrong row gets the top spacer. The wrong row is reported on selection. Tapping a checkbox in edit mode refreshes a neighbouring row, not the tapped one. Positions should match the data, and the tapped row should update itself.

In bindItem, MineCollectAdapter works out the data position by subtracting both getHeaderLayoutCount() and getFooterLayoutCount() from the adapter position. That is wrong: footers sit after the data, so they never shift a data row's index. With a footer present, every row's computed position is off by one. Position 0 then lands on the wrong row for the viewTop_v spacer, and onItemSelect and onItemClick receive a bad index. The opposite error shows up in notifyItemChanged(position, "payload"). It is given a data index while RecyclerView expects an adapter index, so with a header the row above the tapped one is the one that rebinds.

My fix is to subtract only the header count when deriving the data position, and to add it back when notifying. I keep the listeners on data positions, since callers index adapter data with them. HomeDataAdapter has the same footer bug, and HomeDataFragment's notifyItemChanged has the same header offset bug, so I fix those alongside. A test should use one header and one footer and check two things: the first data row has index 0, and toggling selection rebinds the tapped row.